When a download fails partway, for example on a non-success HTTP status or a dropped connection, the temporary file already created in the app's cache directory is left behind. Failed downloads should leave no partial or empty files in the cache, because they pile up and waste storage.

Right now `fetch` creates the temp file with `File.createTempFile` in the cache dir before it makes the request. If `response.isSuccessful` is false it throws an `IOException` with the HTTP code. The copy can also throw mid-stream, and so can `execute()` itself. In every one of those cases the exception leaves the method and the file stays on disk, either empty or truncated, with nothing holding its reference. `use` closes the response and the output stream, but it never deletes the file.

I'll wrap the request and copy in a try, catch `Throwable`, call `file.delete()` and rethrow. That keeps the error reaching callers exactly as before. Catching `Throwable` rather than only `IOException` also covers the `body!!` NPE and cancellation. Creating the file lazily after a good response wouldn't be enough, because the copy can still fail. A test should check that after a 404 or an interrupted body the cache directory has no leftover download file, and that the original exception still propagates.